The draw routine for the Seeker copies the computed `rotation` into two extra locals, one for the shadow sprite and one for the body sprite, and neither is ever changed. These redundant aliases make it look as if the shadow and body could turn differently when they can't. The draw code should use the single rotation value directly, with rendering staying exactly the same.

In the Seeker's draw method, `rotation` is set by the preceding direction checks (one branch assigns `DirectGraphics.ROTATE_90`). After that it is copied into `shadowRotation` just before the shadow draw and into `bodyRotation` just before the body draw. Nothing modifies either copy in between, so each `drawImage` call already receives exactly `rotation`. The copies only suggest that the shadow and body might be rotated independently, which the code never does. I'll delete both locals and pass `rotation` straight to the two `drawImage` calls.

The clip rectangles, the draw order (shadow first so the body covers it), the `frame / 4 % 4` frame indexing and the `Icons.sizes[frame + 2]` and `[frame + 3]` clip sizes all stay as they are. The later ring logic gated on `Map.stage` is also untouched. Because `rotation` is a primitive int copied by value, there is no aliasing edge case: the output is identical for every direction. A rendering check should show that the shadow and body still use the same rotation in each facing, and a plain build should confirm nothing else referenced the removed names. Those locals are method-scoped, so nothing outside the method could.